Listeners on the event bus can only subscribe to one specific event type, so anything that needs to observe every event, such as logging or debugging, has to register separately for each type. There should be a way to register once and receive every posted event, whatever its type.

Right now BeeEventBus keeps listeners in listenersByType. When an event is posted, the dispatch loop walks the keys and calls notifyListeners only for a key that equals event.type, skipping empty keys and events with an empty type. So a listener hears only the one type it registered under. The smallest fix is a reserved key, "beebus://all", that the dispatch loop also matches. Anyone who registers under that key then goes through the same notifyListeners path, and no second collection or registration API is needed. I also update the class comment to describe this.

Some edge cases. An event whose type is empty still skips the whole check, so it reaches no one, including catch-all listeners. If someone posts an event whose type is itself "beebus://all", its listeners would be notified only once, because the condition is checked once per key even when both parts of it are true. Callers must use the exact key string, so it probably belongs in a shared constant in the other changed files. A test should register one typed listener and one catch-all listener, then post several types. It should check that the catch-all listener gets each event exactly once and the typed listener gets only its own type.